When a sub-process actor is started and the STARTFORM_ID process variable is unset, the "startFormId" parameter comes through as the literal text "null". Anything downstream then treats it as a real form id. An unset variable should give an empty string instead.

The code first puts "startFormId" from the FORMID variable, using "" when execution is null. It then overwrites that entry with execution.getVariable(BpmVariableKey.STARTFORM_ID) + "". Concatenating a null reference gives the four-character string "null". So an unset STARTFORM_ID replaces the earlier value with a bogus id rather than an empty one. String.valueOf would behave the same way, so I test for null explicitly. When the variable is null I return "". Otherwise I keep the existing + "" conversion, so a set value is stringified exactly as before.

I am deliberately keeping the override of the earlier put. Only the null case changes, and I'm updating the comment to match. One edge case stays open: this line still calls execution.getVariable without the execution != null guard the line above uses. That path probably deserves its own look. A test should check two things. An unset STARTFORM_ID should yield "" in parameterMap. A set value should yield its string form.